The parameter that `MemeRegistry.bootstrap` and its private `register` helper take is called `soundRegistrar`. The name says the callback only registers sounds, but it receives the whole `MemeDefinition`: id, item key, texture and display time. Someone reading or wiring up the bootstrap could wrongly think the callback has to deal with sounds only, or that items are handled somewhere else. The parameter should have a neutral name that matches what the callback really gets. Behaviour must not change.

Right now `bootstrap` returns early if `MEMES` already has entries. Otherwise it calls `register` once for each of the nine ids, each with its own display-second value. `register` builds a `MemeDefinition` with an item key made from the id and stores it in `MEMES` first. Only then does it hand the definition to the consumer. The comment above `register` says one id names the meme, sound, item and texture. So the consumer gets far more than sound data, and the name `soundRegistrar` undersells it. It could even lead someone to add a second callback for items when this one already has everything needed.

I'm going with a plain rename to `registrar` in both `bootstrap` and `register`, and at every call site inside them. I'm not splitting the consumer into separate sound and item callbacks. Nothing in these methods suggests the caller needs that, and it would change the public signature's shape. Since Java parameter names aren't part of the call contract, renaming the `bootstrap` parameter leaves callers compiling unchanged. Callers that named their lambda or method reference after sounds are worth a glance for consistency, but they don't need to change.

Nothing changes in behaviour. The early return still stops duplicate registration. `MEMES.put` still runs before `accept`, so `get(id)` still works inside the callback. The existing tests are what matter here. They should show that one bootstrap call invokes the consumer once per meme with the stored definition, and that a second call invokes it zero times. That confirms the rename was purely cosmetic.